The varp reader in BotActions has a misleading numbered name, getVarpValue2. No sibling is implied, and it reads oddly wherever quest or progress state is checked. It should carry a plain name, and every task that reads varps should keep behaving exactly as it does now.

BotActions.getVarpValue2 takes a varp index and returns the client's varp value, fetched through GameThread.invokeLater. Many tasks call it to gate their steps. In this file the callers are the construction bank task's check against constants[31], which decides whether to talk to the NPC, and its check on whether to interact with the nearest tile object. BankTask2, BankFishingTask, AgilityScript and several BotActions helpers call it the same way. The "2" suffix suggests a second variant, and I see no reason for it. I am renaming the method in place rather than adding an alias and keeping the old name. An alias would leave two names for the same call.

Because this is a pure rename, the call sites must switch to getVarpValue at the same time the declaration changes, or the build breaks. That covers this file, the other tasks, and the BotActions helpers getCurrentVarp, hasPositiveVarp and the two combat-tab methods. Files I haven't checked probably call it too, so a project-wide search is needed. Nothing should change at runtime. A successful compile, plus a check that the varp-gated branches still trigger, is enough.